The keypad callbacks have names that don't match what they do. The one called "onOk" deletes a digit, "onClear" confirms, "onDelete" closes the view, and "onCancel" clears everything. Each name should describe its action, with no change in keypad behaviour, so the code stops misleading readers.

Right now the listener implementation wires behaviour to the wrong names. `onCancel` loops `count+1` times calling `onOk`, which removes the last digit, and then sets `count` to -1. `onClear` builds the comma-separated 4-digit string, which is the confirm action. `onDelete` forwards to `view.listener.onClose()`. `clearState` calls `onCancel`. The close button goes through `KeypadBackspaceListener`, which calls `onDelete`. The comments try to explain the mismatch, but that only hides it. Renaming the methods to match their bodies fixes the cause. Adding more comments would not.

I'll rename the methods to `onDelete`, `onOk`, `onClose` and `onClear`, and update the `KeyListener` interface in `InputView` to match. The callers change with it: id 10 and id 12 in `KeypadClickListener`, the long-click listener, and `clearState`. `KeypadBackspaceListener` becomes `KeypadCloseListener`, since it closes rather than backspaces. The internal call from the clear loop must now go to `onDelete`. Tests should pin the behaviour as unchanged. Id 10 removes one digit, and id 12 confirms. A long press removes every digit and resets `count` to -1. The close button invokes the view listener's `onClose`.